ALPAR cannot be trained on data with a nominal class, even though a classification mode exists. Rebuilding a model after swapping the black box keeps answers from the previous oracle, so the old labels persist. The error message for nominal inputs also names the wrong conversion.

Right now buildClassifier calls reset(), which nulls distance_points, nearest and alpacBox but leaves oracleMap alone. The comment even says so. A second build on the same data, after setBlackBox, therefore probably reuses labels cached from the old black box instead of asking the new one. Clearing oracleMap inside reset() fixes that for every caller of reset, not just buildClassifier, and keeps all clearing in one place. I update the comment to match. A test should build, switch to ZeroR, rebuild, and check that every prediction is the same constant.

The nominal-attribute loop also rejects the class attribute, so a nominal class never gets past it. I skip data.classIndex() so only nominal inputs are refused. That lets setRegression(false) work on a lo/hi target, and a test should check accuracy above 80% and a positive validation fidelity. The message should point users to WoE, and a test should assert that the text contains "WoE".